The game does not build and does not start cleanly with sound on. The game screen's attack check uses a name for the "already hitting" flag that does not match Actor. WAV effects are requested under a MIME type some players reject. Setting the volume crashes on players that offer no volume control. The game should compile, load its sounds, and run headless in an emulator for automated tests.

In the update loop, a player attack (player.state == 6) resolves against enemies[attackIndex] only when a static flag on Actor says no hit is in progress. The check reads Actor.skipCollision. Actor's hit code sets a static called hitting and then plays sound[1], so the guard should read Actor.hitting. That keeps the existing rule of one collidesWith call per swing. It does not need a second flag. Sound loading passes "audio/X-wav" to Manager.createPlayer. MIME types are normally lowercase, and a player that matches them exactly will not accept the capital X. The exception is only printed, so I use "audio/x-wav" to match the "audio/midi" branch.

Next, when soundVolume > 0 the code casts getControl("VolumeControl") and calls setLevel right away. getControl may return null when a player has no volume control, which probably happens under the emulator's headless audio. I guard each setLevel with a null check rather than wrapping the whole block in try/catch, so one player missing a control does not skip the others. sound[0] is set twice and sound[i] can still be null after a failed load; that needs a separate look. A test should start the MIDlet headless with soundVolume 66, reach the main menu and start play without an exception. It should also check that one attack damages the targeted enemy only once while Actor.hitting is set.